In offline counting with incremental mode on, scanning a barcode that exists in the offline barcode table, but whose article was never downloaded, does not produce a count the way known articles do. The operator is holding the item, so the scan should be recorded, starting from zero.

The offline search resolves a barcode through Barcode_Offline to a short article code. It then probably reads the article's own offline data to get its current quantity before adding the increment. Download and barcode tables can get out of step. When the article row is missing, that second lookup finds nothing, and the scan is probably dropped or fails instead of being booked. I could reject such a scan with a message. But that loses a physical count the inventory needs, and the barcode already identifies the article, which is enough to book against it. So the missing article should be treated as having a starting quantity of zero, and the count should go ahead as usual. The lookup code needs a look at each place it assumes the article row exists.

The test should reproduce exactly this case. It opens offline counting, ticks modeIncrementaleBox, inserts only a Barcode_Offline row for A999 with no article data, and searches the barcode. The search runs off the main thread, so it waits until one offline row appears. It then asserts that the single row reads "A999 0.0 1.0": a start from zero and one piece counted, not an error or an empty table.